The station search screen cannot be opened through ARouter path navigation the way other screens in the app are being wired. Register it under a path built from the app's shared path prefix so that callers can open it by path instead of by class.

Right now StationSearchAc is a plain AppCompatActivity with no route annotation, so ARouter has no entry for it. Any navigation by path would fail to resolve, and callers have to build an explicit Intent to reach it. This is one of several screens getting the same treatment: the share, login, station list, station detail, coupon and car-auth screens all get a @Route. So I'll follow the pattern they use and compose the path as AppConfig.TESTHEAD plus a per-screen constant, here AppConfig.StationSearchAc.

That means importing the Route annotation and AppConfig. I probably also need to make sure AppConfig defines the StationSearchAc constant and that the ARouter annotation processor runs for this module. Otherwise the route table won't be generated, or the build breaks on the missing field.

The path has to be unique across all registered screens. It also has to follow ARouter's group convention, a leading slash with at least two segments, and that depends on what TESTHEAD holds, so I still need to check it. The activity's own behaviour doesn't change, and existing explicit Intent launches keep working. A test should navigate by this path and assert that StationSearchAc starts.